The room device picker used when building linkages does not depend on the project's standard tools. Its injection in onAttach and its three "not supported" alert dialogs go through helper classes whose purpose is unclear, named RouteLauncher and ActivityWindowHelper. Nothing in this fragment shows that they actually fill the injected managers, or that they give the alerts a button and display them. The fragment should be injected the way the rest of the app is, and each alert should plainly show its message with a single localized confirm button. Unsupported devices must never fail silently, and the managers must be ready before the first refresh.

Right now LinkageRoomDeviceListFragment calls ActivityWindowHelper.inject(this) in onAttach. The comment there says injection must happen in onAttach so both managers exist before onCreate and the first refresh. The three "not supported" alerts are each built with BLAlertDialog.Builder(...).setMessage(...) and then handed to RouteLauncher.showDialogWithButton along with a string id and an empty Object array. Those helpers come from packages unrelated to the app's own UI or DI layers, and what they do is unclear. If they don't inject, the managers stay null. If they don't attach a button and show the dialog, tapping an unsupported device simply does nothing.

The fix is to use the standard Dagger Android entry point, AndroidSupportInjection.inject(this). This is a support-library fragment extending BaseFragment, so the support variant is the right one, not AndroidInjection. The call stays in onAttach, so the ordering the comment relies on still holds. For the dialogs, the empty argument array means there was never any formatting. BLMultiResourceFactory.text(id) therefore gives the same localized label, which I pass to setConfimButton before calling show(). That keeps the existing BLAlertDialog API rather than adding another wrapper, and it matches the pattern I'm applying to the sibling fragments and activities in this same sweep. The three call sites keep their distinct strings: "I know" for the state-4 and automation-unsupported cases, "OK" for errcode 1. The errcode 1 branch keeps building its dialog from the captured activity rather than getActivity().

This fragment now probably needs a Dagger binding, something like a contributed injector in the app's module. That still needs a look; otherwise AndroidSupportInjection throws at attach time. Once nothing else refers to the two old imports, I drop them. A test should check that after attach the injected managers are non-null before the first refresh. It should also check that selecting a state-4 device shows a dialog with the "I know" button, and that an errcode of 1 shows one with "OK".